The delayed result-screen constructor runs init on a background java.util.Timer thread. Building and attaching entities off the game's update thread can race with frame updates and cause crashes or glitches. Init should still wait for the delay but run on the update thread.

Right now SceneStageResult(long sleepTime) schedules a TimerTask on a fresh java.util.Timer, and the task calls init() directly. That means init runs on the Timer's own thread. It creates and attaches scene content there while the engine may be in the middle of updating a frame on its own thread. The Timer is also never cancelled, so its thread probably lingers after the single run. The other scenes share the same constructor pattern, so I'm fixing them all the same way.

I keep the Timer for the delay, because the update thread offers no obvious delayed post. The task just hands init() to activity.runOnUpdateThread. After posting, the task calls timer.cancel(), so the Timer is declared final before the task and can be referenced inside it. Cancelling from within the task only ends that timer once the task finishes. A test should check that init executes on the update thread after roughly sleepTime and that no extra Timer thread survives.